The game click handler has leftover clutter. `create` copies `context` into a pointless local before building the database helper. The shake animation is held in a throwaway variable. The play branch shadows `context` with a self-assignment. This makes the class harder to read and invites confusion about which `context` is meant. Tidy it up without changing any behaviour.

Right now `create` assigns `context` to `appPath`, builds a `DatabaseOpenHelper` into `helper`, and then returns `helper` as the value of the if-branch. The not-playable branch of the click handler builds an `ObjectAnimator` into `g` just to call `start()` on it. The playable branch declares `val context = context`, which shadows the constructor property with itself and adds a blank line. None of these locals is used more than once, so they are noise. The shadowing one is also a readability trap, because later code in that branch appears to use a different `context` than the class property.

I'll inline each of them. The helper is constructed directly with `context` as the if-expression's value. The animator chain ends in `.start()`. The shadowing declaration goes away. Behaviour stays identical: the same name check, the same thrown `IllegalArgumentException` message, the same `true, true` flags, the same keyframes and 700 ms duration, and the same 500 ms vibration. The one thing to check is that the rest of the playable branch still resolves `context` to the class property, which it should, since the local was that same object. No new test is needed beyond making sure it still compiles and the existing click and database paths behave as before.